The static field on Game2 that holds the tile-set loader and decal cache is named fontProvider. It is typed Colors and has nothing to do with fonts. Every reader of TimedOverlay or TileMap is misled about what is being fetched. The global should carry a name that says what it holds: the tile-set loader and its decals. Rendering behaviour must not change at all.

In TimedOverlay, each of the three draw paths builds a key into the decal cache. The key is the owner's layer times 10000, plus the tile set's id, plus 65536 times the frame index. Each path then casts the lookup from Game2.fontProvider.decals to VertexSprite and draws it only when it isn't null. TileMap uses the same field to call loadTileSet with the tile-set id and variant. The object does tile-set loading and decal caching, so the name fontProvider is simply wrong. A pure rename of the static field to tileSetLoader fixes that. Renaming the Colors class too, or wrapping it behind a new accessor, would widen the change without clarifying more than the field name already does.

The key arithmetic, the null checks, the cast and the Color.WHITE tint all stay exactly as they are. Every reference must move together, because Java won't compile with a stale name. Beyond TimedOverlay, TileMap and the Game2 declaration, I probably also need to update whatever code assigns the field at startup, and that still needs a look. There's no new behaviour to test. A build plus a render check that animated overlays and tile maps still show their decals is enough.